The adapter and its supporting tag-filter code still use getter/setter style. The postcard list adapter should read the selected tag the Kotlin way, and "no tag selected" should be an explicit null. Two behaviours must stay the same: reloading data keeps the active filter, and a card click reports the current tag.

PostcardAdapter reads its inherited selection through getSelectedTag() in two places. One is the data refresh, which calls updatePostcardList with the current tag and then notifyDataSetChanged, so new data does not reset the filter to all cards. The other is the holder's onClick, which passes cardPosition, card and the tag to onPostcardClickListener. TagsAdapter is moving to plain Kotlin properties, so its state is read as the selectedTag property. From Kotlin, the old getter call then probably no longer compiles. I could keep a getSelectedTag() function in the base class, but it would probably clash with the property's own getter, and it keeps the Java style I am removing.

The selection is probably nullable now. That is why SinglePostcardFragment.subscribeViewModel needs to take Tag? instead of Tag. updatePostcardList and the click listener type still need a look to confirm they accept null. Callers switch from setOn...Listener calls to assigning the listener properties. Tests should cover two things. Replacing the data while a tag is selected must keep the filtered list. A click with no tag selected must pass null.